The Android activities compare Build.VERSION.SDK_INT against raw numbers like 23, 21 and 19, and they carry casts that are no longer needed. This makes the version checks hard to read and easy to get wrong. The code should say which platform release each check means and drop the leftover casts, with no change in behaviour.

In AccountOptionActivity, hasPermissions only loops over the requested permissions when SDK_INT is at least 23 and context and permissions are both non-null. Otherwise it falls through, probably to return true. The 23 is a bare literal. Build.VERSION_CODES.M has the same value and names the release where runtime permissions started, so swapping it in keeps the comparison identical. It must stay exactly >=, and the null checks must not move. The same onCreate also casts findViewById to Button. With a generic findViewById that cast is redundant, assuming the compile SDK and AppCompat are recent enough, which is worth confirming.

This is a cleanup across the app, not a fix in one file. The other activities get the same treatment: KITKAT for 19 and LOLLIPOP for 21, with their existing comparison operators kept. It makes sense to clear other literals there too, such as the 0xFFFFFF00 colour and the click threshold, but no behaviour should change. The tests that matter are the ones that already exist. Permission checks still pass below M and with null arguments, and the activities still inflate and run as before.